The base presenter no longer exposes its navigation helper through a getNavigation() accessor; the accessor is now getValue(). SysaVelPresenter still calls the old name, so it no longer compiles. It needs to follow the rename so that showing tips and popping back on show keep working.

SysaVelPresenter extends NavigationPresenter and uses its navigation helper in two places. showTips builds a SysaVelView and passes it to addFragmentIfAbsent with R.id.parent and the text. onShow calls popBackStack with CalteTixPresenter.addBoxTag. Both go through getNavigation(), which the base class no longer provides under that name, so this class breaks. I'm switching both calls to getValue() and keeping the arguments exactly as they are, so behaviour is unchanged. I could add a getNavigation() shim in the base class instead, but that keeps two names for one thing, so I'm updating the callers.

showDetails may also touch navigation, and other NavigationPresenter subclasses probably use the old name too; both need a check. Pure renames rarely need new tests. A compile plus any existing presenter tests should confirm that showTips still adds the fragment only when absent and that onShow still pops to addBoxTag.